In the wholesale cloud print settings, typing a non-numeric value as the printer offset makes the app crash with a parse error, and any number at all is accepted, even far outside the usable range. Non-numeric input, and values below -10 or above 25, should be ignored without crashing, so the stored offset and the displayed value stay valid.

Right now the input callback calls Float.parseFloat(s) twice: once to set printer_offset_tv and once to pass to WholesalePrefs.INSTANCE.setCloudPrintOffset. Any text that isn't a number (empty, a lone "-", letters) throws NumberFormatException out of the callback, and a valid but absurd number gets saved and shown with no check. I'll parse once into a local, catch NumberFormatException and return early, then return early too if the value is below -10 or above 25. The bounds are inclusive, so -10 and 25 are accepted. Parsing once also keeps the text view and the prefs in agreement.

I'm choosing to ignore bad input quietly rather than clamp to the nearest bound, because clamping would store a number the user never typed. A toast could come later. The display keeps the String.valueOf(float) format, so "3" still shows as "3.0", the same as onCreate. Tests should check that "abc" and "" leave both the text and the pref unchanged, that 26 and -10.5 are rejected, and that -10, 25 and 3 are stored and shown as "-10.0", "25.0" and "3.0".